Orders that are written from an import come out with header totals (TOTPEDIDO, TOTPENDIENTE) that do not reflect their lines. The freight line also comes out without its served and annulled units. Imported orders should add their lines up the way an order keyed in by hand does. Otherwise pending and order amounts are wrong for anything that reads them.

In OrderWriter, the freight line sets DTO2, DTO3 and TIPOIVA and is then inserted. It never sets UNISERVIDO or UNIANULADO, so those units are left unset, while the ordinary line path does set them to Amounts.ZERO. Neither path recomputes the header after `orderLines.insert()`. As a result, the order's totals and pending amounts never catch up with what was imported. The line editor already has updateTotals, which sums ordered, pending, served and annulled amounts into the header named from the line table. I'd rather call that than write a second summing routine in the writer. That means loosening it from private to package visibility, which is probably fine since the writers are likely in the same package, though I still need to check that. The purchase order import has the same gap and gets the same treatment. I'll also set TIPOLIN on the delivery note's freight line.

The test should import a file for the year's own customer with freight. The order should end up with the freight line first, then the article line, then the text line. The header should read 30.50 for both total and pending, and every line should have UNISERVIDO at zero. The purchase-side test should check its totals as well.